The settings screen's tests only check that it opens from the drawer and that the hidden debug category appears after enough taps. Nothing checks what the preferences actually do. One of them is also broken: switching the half-hourly history upload on or off does not schedule or cancel the upload right away.

Wanted: flipping that setting takes effect immediately in both directions. Tests should pin down the other visible effects too. "Portrait only" should lock the running map's orientation. The debug tools should appear in the map's drawer. "Upload history now" should start the upload.

The settings test has a single case today. It builds the SettingsActivity, confirms the Debug category is hidden, taps the action bar nine times inline, and confirms that Debug and "Beacon setup mode" appear and that ShowDebugOptions is stored. It says nothing about what any preference changes. The new cases need the debug category too, so I'll move the nine taps and the looper idle into a helper, revealDebugCategory. The existing case then calls that helper.

The upload setting is where I expect a real gap. In SettingsFragment's onSharedPreferenceChanged, the branches react to several keys by refreshing the calendar receiver, but no branch reacts to the RecordHistory key. Probably the half-hourly alarm is only set or cancelled when something else runs the scheduler later, so toggling it in settings changes nothing until then. I could schedule the alarm straight from the fragment with AlarmManager. I'd rather have the fragment send HistoryUploadScheduler's intent as a broadcast. That keeps one place deciding, from the setting as it now reads, whether the alarm should exist. The fragment just adds a RecordHistory branch that sends the broadcast.

For the tests I need a way to click a preference by its title. I'll walk the ListView adapter and compare each Preference's title. When one matches, I'll call performItemClick with that item's view, position and id. If no title matches, the helper fails with "not shown", so a hidden preference shows up as a clear failure. A second helper collects drawer text. It scrolls the map's drawer RecyclerView to its last item, where the menu sits, idles the looper so the rows bind, and gathers every TextView's text recursively.

The orientation and drawer case has to run against a live map, because the effect is on the running SonyMapActivity and not on saved prefs. I'll start it signed in through TestApp. I'll open settings the way a user does, by selecting R.id.settings on the map fragment's menu, and take the next started activity. The map's requested orientation should be unspecified first and portrait after clicking "Portrait only". Before the debug category is revealed, the position-measurements menu string must be absent from the drawer. After clicking "Collect position measurements", "Show history on the map" and "Collect Wi-Fi", all three tool strings must be present.

The upload case checks both directions. After "Upload history now", the application's started services must include HistoryUploadService. After the first click on "Upload history every 30 minutes", I idle the main looper so the broadcast reaches the scheduler. There should then be a scheduled alarm with a 1800000 ms interval, and its PendingIntent's saved intent should target HistoryUploadService. A second click, followed by another idle, must leave no scheduled alarms.

Some of this rests on assumptions. The case assumes the setting starts off, so the first click turns it on. Reading get(0) assumes no other alarm is scheduled in this fresh application. I also still need to confirm that this preference is the one stored under RecordHistory; the test would catch a mismatch because the alarm would not appear. Separately, the calendar alarm test gains a case that clicks the first preference below the category title, the meeting notifications switch. It checks that SettingsUtil then reports notifications off and that the service posts nothing.